The app gives users no way to send feedback from inside it. We want a dialog, titled "Twoja opinia" / "Feedback", where the user types what we could improve and may leave an e-mail address for a reply. It needs a send button and a Cancel ("Anuluj") button, and it must show an error message when sending fails. All text should follow the app's Polish/English language choice. This matters because feedback now only reaches us through the store or the support address, and the people who run into problems often never take that extra step.

This file already has the pieces for simple dialogs: AlertDialog, Text and TextButton are imported, and TextInputDialog wraps a labelled text field that takes a value, a change callback and a label. Nothing here collects free text from the user and passes it on, so I need a new composable. It takes the channel (type j2.g_2, whose role is unclear beyond carrying the message), a dismiss callback and a message callback.

The dialog holds four pieces of state, each wrapped in remember so they survive recomposition. They are the feedback text, the reply-to address, a nullable error string and a busy flag. It also needs a coroutine scope from rememberCoroutineScope, because sending happens off the composition. I reuse TextInputDialog for both fields, stacked in a Column, instead of building new text fields, so they look like the app's other inputs. Each field is fed by StateUpdater over its own state. I hand the confirm button to PaymentFormContent together with the scope, the channel, both callbacks and all four states. That reuses the existing code for sending and reporting state, so I don't write that logic again here. I still need to check that it disables the button while busy and refuses an empty message.

Dismissing the dialog from outside and pressing Cancel both call onDismiss. The error line only appears when error is not null, and it is drawn in a colour from MaterialTheme.colorScheme (the w slot, probably the error colour). Every string goes through FinanceFormat.pickLocalized. Some screen still has to open the dialog, and that needs a look. A test should check that Cancel calls onDismiss, that a set error shows up as text, that typed values persist across recomposition, and that both language versions of the title and labels appear.